TestResultAttachmentCoroutine's invoke starts its attachment fetch through helpers whose names (ya.a_2.f, androidx.activity.k_2.p) are unclear. It should start the fetch in the view model's own scope through the standard coroutine launch API, with unchanged behaviour, so readers can see what scope and start mode it uses.

Right now invoke passes the view model through androidx.activity.k_2.p, probably to get its scope. It then calls ya.a_2.f with null, 0, a new FetchAttachmentContinuation(viewModel, url, null) and 3. My guess is that the trailing 3 is a default-argument mask, so the null and 0 stand for the default context and start mode. I want to say that explicitly. I call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should keep the launch behaviour the same. The class stays a Lambda implementing Function0 and still returns Unit.INSTANCE, and each invoke still builds a fresh continuation.

The continuation constructor loses its trailing null argument, so FetchAttachmentContinuation has to take just (viewModel, url). That class needs a look and has to change with this one. The sibling observations, download, patient and JWT launchers get the same treatment so they stay consistent. A test should check that invoke launches one job in viewModelScope with the captured url, that two invokes run independently, and that invoke returns Unit.